The push-notification permission methods on the delivery settings repository are named as if they were about restaurant filters: isFilterActive, setFilterFlag and isFiltersEnabled. Anyone reading or calling them is misled. They should be renamed to say what they store and read.

Right now DeliverySettingsRepositoryImpl exposes isFilterActive, setFilterFlag and isFiltersEnabled. The bodies only delegate to settingsSource. isFilterActive calls hasPushNotificationsSetting, setFilterFlag calls setPushNotificationsEnabled, and isFiltersEnabled calls isPushNotificationsEnabled. The names have nothing to do with the real getFilters/setFilters methods next to them. The KDoc already has to explain that isFilterActive only reports whether a setting is stored at all. I rename the three to hasSavedPushPermission, savePushPermission and getSavedPushPermission, and I point the KDoc at the new reader. Behaviour stays exactly the same: same delegations, same Boolean flag.

The names are declared in UserSettingsRepository, so the interface has to change too. Every caller, and probably some fakes or mocks in tests, must move to the new names, and I still need to find those. I would rather not keep deprecated aliases, since two names for one thing is the confusion I am removing. A test should pin down two things. First, hasSavedPushPermission is false before anything is saved. Second, after savePushPermission(false) it becomes true while getSavedPushPermission returns false.